Click handling across the app's fragments goes through several differently named view extensions for the same job: setClickListener, setOnSafeClickListener, setSafeClickListener, clickWithThreshold. This makes screens inconsistent and harder to read and maintain. The zone list screen still uses one of the old names. Its cancel, done and both add-new buttons should use the project's single shared click extension, onClick, and behave exactly as they do now.

Right now ZoneListFragment wires tvCancel, tvDone, btnAddNew and tvAddNew through setClickListener. Cancel dismisses the parent ZoneDialogFragment. Done writes isSelected onto every zone by comparing its index with selectedPosition, then applies the chosen one. Both add-new views push a ZoneCreateFragment with arguments into the dialog. The problem is not a bug in these handlers. The problem is that the project is moving every screen to the onClick extension, and other fragments already replace their own variants (setOnSafeClickListener, setSafeClickListener, clickWithThreshold) with it. If this file kept the old name, the codebase would still have a parallel API, and probably a stale import once the old extension goes away.

I'll leave every lambda body untouched and only swap the import and the four call sites. Rewriting these screens to plain setOnClickListener would be the other route, but it would drop whatever debounce behaviour the extensions share. I can't assume onClick throttles taps the same way setClickListener did, so I need to read its definition to confirm the timing matches. Otherwise double-taps on Done or add-new could stack two ZoneCreateFragments. A check should confirm that each button still fires its handler once per tap and that Done still marks only the selected index.